The test that runs the chat-count down to zero leaves the shared remaining-chats count at that exhausted value once it finishes, whether it passes or fails. Other tests in the class share this count, so later tests can hit "No chats left" and fail depending on run order. The count should be put back after the test so each test starts with chats available.

The test reaches into `ChatTimesManager` by reflection to get the lazily created `chatTimesLiveData` and sets it to 1. It then sends one question and expects the stored `file_key_chat_remain_times` to drop to 0. It sends a second message and checks for the "No chats left" toast, that nothing new reached `ChatBackend`, and that the text stays in the input. `ChatTimesManager` is an object, so the LiveData probably lives for the whole test run. Nothing in the test restores it, so it stays at zero, and the other tests of this class share that count.

I wrap the body after `left.value = 1` in try/finally and set `left.value` back to 99 in the finally block. Then the reset also happens when an assertion or `waitFor` fails partway through. 99 matches the default already passed to `StorageManager.getInt`. I leave the stored preference alone and only restore the LiveData. A short comment will say why the reset exists. No other code needs to change. To check it, the sibling tests should pass when run after this one.